TrackListFragment has fields, locals and a parameter whose names say nothing, or the wrong thing, about what they hold. Examples are actionBar5, database2, a local r that holds the result of removing an entry from history, and fetchPage's page parameter, which is really the library type sent as the request type. A comment next to a call site repeats the "page" confusion, even though paging is done by offset. These names should describe their contents and match the clearer names now used in the sibling list fragments, so the fetching code is easier to follow. Behaviour must not change.

Today storeActionBar puts getSherlockActivity().getSupportActionBar() into actionBar5. The Database field is named database2. In deleteConfirmCallback, the long that removeFromHistory returns is called r and is then checked with r > -1. The misleading one is fetchPage(int page). The value is passed straight to ApiManager.resetSongByType as the type, with offset as the separate paging value. The call site passes TrackListFragment.libraryType, and the nearby comment also calls the argument "page". A reader could easily think page and offset are two paging values, when offset is the only one and the doc comment says it grows by pageSize.

I'm renaming, not restructuring. actionBar5 becomes supportActionBar, which is the name the other list fragments are being given for the same field. database2 becomes dbHelper, r becomes rowId, and fetchPage's parameter becomes type. I'm updating the call-site comment so it says "type argument". I considered leaving fetchPage's signature alone and only fixing the comment. That would keep a parameter name that contradicts what the method does, so the parameter itself changes too. The method name and the offset handling stay as they are.

Apart from dbHelper, these are all private fields, locals or parameters, so no outside code depends on them. dbHelper is package-private, though, so I still need to search the package for any use of database2. I also need to catch every remaining read of actionBar5 and r inside this class, or the build will fail. No logic changes: the rowId > -1 check, the order of arguments to resetSongByType and the libraryType passed in all stay the same. A test can therefore only pin down that behaviour is unchanged. Deleting a history entry should still remove it from mediaItems and refresh the adapter. Loading should still request offset 0 with libraryType, then move by pageSize.